When a WeChat message arrives with no extra data (the messageExt is null or empty), the app is meant to land on the main screen. Today nothing opens. The router only logs that it was asked for the main path, because no route is registered for it. Users who tap such a message get no screen at all. The main screen should actually open in that case. Messages that still have no destination should keep ending in the router's "no route" log line rather than failing.

Right now the WXEntryActivity test calls DOFRouter.init itself and clears ShadowLog. It then feeds onReq a ShowMessageFromWX.Req and reads the first "[DOFRouter]::" log entry. For a missing or empty messageExt it only checks that this entry ends in " /common/main". The class comment even says no route is registered here. So the test has been pinning the failure: the path is named and nothing starts. The real need is for the main path to resolve to MainActivity. That probably means the route table is filled in, and the router is initialised by the application itself rather than by each caller.

For the test I want to see what really happens, not what the router says. I'll take the next started activity from the Robolectric Application shadow and return its component class name. When nothing starts, I'll fall back to the router's log line, so cases without a route can still be checked against the "no route" message. Both null and "" should give MainActivity.class.getName(). I'm dropping the manual DOFRouter.init from the test. If routing only works because the test sets it up, it could still fail in the shipped app, and I'd rather the test rely on the real startup path. I still need to check that the Application does initialise the router under Robolectric.

Elsewhere, AppStartTest reads the privacy-consent flag through SPUtils from the utilcode library. I'll change it to read the "meiju_data" SharedPreferences straight from the app, with false as the default. That keeps the test away from a helper that may not be set up, or may no longer be a dependency of the test.